The network entity classes, starting with NetworkMovie, mark their JSON field names with an annotation `b_2` imported from `a9`, whose name says nothing about what it does. Readers cannot tell that these fields map to JSON keys. The entities should carry the standard Gson field-name annotation instead, so the JSON mapping reads clearly and uses a well-known library type, with every key unchanged.

Right now NetworkMovie and the other retrofit entity classes tag every field with `@b_2("...")` from `a9`. The string arguments are JSON keys such as "release_date", "watched" and "similar", so the annotation is clearly meant to set field names for deserialization. The name `b_2` hides that. Gson's `SerializedName` expresses exactly this, so I will import `com.google.gson.annotations.SerializedName` and swap it in field by field. Each key string stays exactly as it is. Types, visibility and initializers are left alone, including the primitive `releaseDate`, the boxed `watched`, and `similar` defaulting to `q_2.G`. That keeps parsing behavior the same, as long as the deserializer actually reads `SerializedName`. I still need to confirm that in the project's Gson or Retrofit setup.

The same swap has to happen in every entity that uses `b_2`: NetworkHome, NetworkGenres, NetworkContacts, NetworkSubtitle, NetworkMovies, NetworkSerial, NetworkEpisode, NetworkStream, NetworkPreVideo, NetworkUser and NetworkHomeItem, including their nested classes. Otherwise the models end up with two conventions. In NetworkUser, `"id"` is mapped to both `accountId` and `deviceId`. This is a straight annotation swap, so I leave that mapping as it is, but I should check how the deserializer handles the duplicate. A test should deserialize a sample movie payload and check that each keyed field fills in, that a missing "watched" stays null, and that a missing "similar" keeps its default.